HelpDownloadActivity has small bits of noise that make it harder to read. There is a redundant cast on the layout id passed to setContentView, and a local copy of currentPage in the next-button click handler that is never used. Clean these up without changing behaviour. This fits a wider tidy-up of leftover clutter across the app's activities.

In onCreate, HelpDownloadActivity passes R.layout.how_to through an (int) cast. The resource id is already an int, so the cast does nothing. In the next button's onClick, the handler reads currentPage into a local i, then branches on currentPage directly and never touches i again. Neither line affects behaviour. They only make a reader wonder whether they matter. I am dropping the cast and the dead local rather than rewriting the handler to use i, because the chain of comparisons on currentPage is what actually runs, and the comment above it describes that behaviour.

The same sweep covers sibling activities: unused locals in SplashScreenActivity and VideoPlayActivity, plus named constants in place of literals. This file needs nothing beyond these two edits. A test is hardly needed. Building the project and checking that the help pager still steps through pages 0 to 4 from the next button should be enough.